Invoice generation for care-taking (prise en charge) services bills every row it receives, including services already invoiced and those not in the approved life status 321. Only those in status 321 and not yet invoiced (billing status "2") should be billed. After a failure, the invoice and invoice-detail datasets can stay with auto-save switched off, and the care-taking view stays open after it is read.

Today the main do-loop over prisePrestationDS treats every row the same. It looks up the contract's supplier and builds invoice lines whether or not Fprestation.Statut_facturation already says "2" (invoiced) or Fpriseenchargeprestation.Code_statut_vie is something other than "321". That leads to double billing and to billing care-takings that are not approved. I want a guard at the top of the loop body that skips such rows with continue. In a do-while, continue jumps to the loop condition, so the cursor should still advance, provided the condition is the next() call; I need to confirm that. Filtering inside the loop keeps the change local instead of changing how the dataset is queried elsewhere. Note the strict "321" check also skips rows whose status is null.

The method turns off auto-save on detailFacture and facturedataset and stores the old values in detail_facture_auto_save and factureAutoSave, probably before this block; I need to check they are declared before the new try. Any exception skips the restore, so I wrap the whole block in try/finally. The view vuePriseEncharge, read in a later do-while, is never closed, so I close it after that loop. Tests should check that already-invoiced and non-321 rows produce no invoice, that a mix still bills the eligible rows, and that both auto-save flags come back after an exception.